In PaymentSideEffectHandler, the parameter of invoke is called obj. The name says nothing about what arrives: it is either a welcome pack or a payment side effect, chosen by branch. Give it a clearer name so the handler is easier to read, without changing behaviour.

PaymentSideEffectHandler is a function object over Any, and its branch field selects the behaviour. Branch 0 casts the argument to WelcomePackDto and works with its rechargePack. Every other branch casts it to BaseSideEffect, logs it and forwards it through viewModel.postSideEffect2. The parameter is called obj, and that generic name hides that the value is an incoming event whose type depends on branch. Renaming it to event states its role at the point where it is cast.

This is a rename only. I update both casts and touch nothing else. The casts, the branch selection, the JSON fallback and the log line stay exactly as they are, including the misspelled "sideEfefct" in the log text, so any log matching still works. Since invoke overrides the function type's method, callers pass the argument by position and are probably unaffected, but a quick search for named uses is worthwhile. I don't see a need for a new test. Existing coverage of both branches, if there is any, should pass unchanged.